The app-list click handling only works for the individual registration screen. The new list of bank apps, shown on screens asking the customer to cancel their token elsewhere, needs a tap on an app row to open that app, or its store page when it is not installed.

AppItemClickListener is typed to take a CadastroPFActivity and an ArrayList of apps. Any other screen that wants the same tap behaviour cannot pass its own host activity. The new token-cancellation list lives in a support Fragment. It builds a List of Aplicativo and can only offer getActivity() as the host. The listener probably uses the activity only for generic work like starting intents and showing dialogs through DialogUtis, though I still need to check the rest of the file for anything specific to CadastroPFActivity.

I'll widen the types instead of writing a second listener or casting. The field and constructor become a plain Activity and a List, which means importing Activity and List. ArrayList callers keep compiling. The ArrayList import may become unused and is worth checking. A test should check that existing CadastroPFActivity callers still compile and behave the same. It should also check that a tap in the fragment on an installed app launches it, and that a tap on a missing app opens its store page.